The vlayout adapters import the single-item layout helper through the opaque path `com.alibaba.android.vlayout.k.k` and construct it as `k()`. That name is unclear and fragile. They should use the library's public `SingleLayoutHelper` so the code is readable and builds against the published vlayout API.

Right now `SingleImageAdapter.onCreateLayoutHelper()` returns `k()`, imported from `com.alibaba.android.vlayout.k.k`. Other parts of the file already use the readable names `DelegateAdapter` and `LayoutHelper`. What `k` means is unclear from the name, and I'd rather not depend on a package path like `vlayout.k` staying stable. The adapter reports `getItemCount() = 1`, so the helper it wants is vlayout's single-item layout, `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I can switch the import and return that directly. I'm not adding a shared factory or caching one instance, because vlayout expects each adapter to own its helper, and one sibling adapter even notes that a fresh instance is returned on each call.

The same swap has to happen across the sibling adapters. A few, like `BookPhoneAdapter` and `HotSectionAdapter`, also need `a.a_2`, `c_2` and `b()` restored to `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`, or the override will no longer match. The check that matters is that the project compiles and each single-item section still renders as exactly one row.